Our SQLite helper that wraps opening the database and waiting for locks can hang a thread. If the calling thread already holds the lock itself, for example inside its own transaction, the readable and writable getters spin forever. If opening the database keeps failing, they also spin forever instead of reporting the error. Interrupting the waiting thread does not stop them either. The getters should wait only while some other thread holds the lock. Open failures should reach the caller, and interrupts should be honoured so that shutdown and cancellation work.

Right now `getReadableDatabase` and `getWritableDatabase` run the same endless loop. They open a handle once and keep it. They return the handle only when `isDbLockedByCurrentThread()` is false, and otherwise sleep 5 ms and try again. That check is backwards for a wait loop. A lock held by the current thread can only be released by that same thread, so this thread waits on itself forever, while a lock held by another thread lets it through at once. The catch for `Exception` only logs, so a failing open from the superclass is repeated every pass with no end. The `InterruptedException` handler also just logs, which clears the interrupt and keeps looping.

I'll switch the condition to `isDbLockedByOtherThreads()` so that we wait only for locks this thread cannot release itself. In the general catch I'll keep the logging but rethrow. The try body only throws unchecked exceptions, so the rethrow needs no `throws` clause, and the caller sees the real open failure. I prefer this to adding a retry limit, which would still hide the cause. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and return the handle I already have. The sleep only runs after a successful open and a failed lock check, so that handle is not null, and the comment's promise that the method never returns null still holds. The method comments and the Javadoc on the writable variant need rewording to match. `isDbLockedByOtherThreads` is deprecated on newer Android versions and may always return false there, which is probably worth a look.

Tests should cover several cases. A thread inside its own transaction gets a handle back right away. A thread waits while another thread holds the lock and returns once it is released. An open failure reaches the caller. An interrupted waiter returns a non-null handle with its interrupt flag still set.